On the home tab, today's date label above the month card never gets filled in. The step that builds this label for the home start sequence is written against a home view model, state type and helper packages that the app does not use. It cannot be wired into the sequence as it stands. I want this step to work against the real home view model and its home state. It should write today's date, formatted for the app's chosen locale, into the state's today label field. Every other field must stay as it is, including changes another writer makes at the same moment.

Today DateLabelUpdater is a two-argument suspend lambda with a raw Function2. It holds a HomeViewModel and reads that model's uiState as a MutableStateFlow of HomeUiState. Its helpers come from app.binding.BindingAdapters and app.model.BirthdayUiModel. None of this matches the calendar group's real pieces. The home screen is driven by MainViewModel, and its home state is the uiState3 flow of HomePageUiData. BirthdayUiModel lives in the date package. The localised-date formatter belongs on utils.BindingAdapters, next to the other year helpers there.

I could rewrite the step as plain Kotlin using uiState.update. I would rather keep the class shape, because the start sequence's Kotlin wrapper builds DateLabelUpdater directly. It casts the object to a suspend function of CoroutineScope and invokes it. Typing Function2 as Function2<Object, Object, Object> makes that cast line up cleanly. So the work is mostly repointing references: MainViewModel in the field and constructor, uiState3 with HomePageUiData, and HomePageUiData.copy with the same positional arguments and mask 251. The label is the third argument, and the mask still marks only that slot as supplied. I still need to confirm that HomePageUiData exposes a copy callable in that form from Java.

I will keep the compare-and-set loop, so a concurrent writer's change survives and the label is rebuilt against the fresh value. ResultKt.throwOnFailure stays first; the body never suspends. The context is read by casting viewModel.events to app.sync.CalendarRepository, while prepareLocale and getLocale still go through HomeEvents. The events field is typed HomeEvents and backed by dataManager. I need to check that dataManager really is a CalendarRepository, or this cast fails at runtime. prepareLocale runs before formatting so the default locale matches the app's.

Several other pieces must exist alongside this. MainViewModel needs an events member. HomeEvents needs prepareLocale. DateUtils needs toDate taking a BirthdayUiModel, and BindingAdapters needs getLocalisedDateString. A test should start the app and check that the label above the card equals today's long date in the app's locale, with weekday. It should also check that the side buttons and the other home state fields are untouched.